The eye-icon toggle on the signup screen decides whether the password is visible by comparing the field's input type to the bare number 2, and it also restores that number directly. Nobody reading it can tell what 2 means, so the check should read as the numeric input type it really is.

In the iv_viewEye branch of onClick, SignupActivity returns early when et_createPassword is empty. Otherwise it checks whether getInputType() equals 2. If so, it switches the field to InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD. If not, it calls setInputType(2). Then it moves the cursor to the end. The other value in the toggle is already written with InputType names, so the raw 2 is the only unclear part. The same toggle in OtpForgotActivity has the same literal in its comparison, and I'm cleaning that one up as well.

I'm replacing both uses of 2 with InputType.TYPE_CLASS_NUMBER, which Android defines as 2. Behaviour therefore stays exactly the same: a plain numeric field becomes masked, and anything else goes back to plain numeric. I could flip on the variation bit instead, but that would change the logic, and a readability fix shouldn't do that. A test should check that tapping the eye twice goes from masked to plain number and back, that the cursor ends up at the end each time, and that nothing happens when the field is empty.